The log screens fetch entries in pages whose size of 100 is hardcoded in several places: the paging offset, the "limit" sent to the server, and the rollback after a failed load. We want one shared page size used everywhere, so the values cannot drift apart.

In the file-log fragment, loading the next page starts a getFileLogAsyncTask with String.valueOf(start + 100). The task then sends "limit" as the literal "100" in the log-list request with type 4. The system-log fragment repeats the same literal in several places: it advances start by 100, sends limit "100", and in each failure branch it undoes the advance with "if (start >= 100) start -= 100". The offset step and the request size only match because these literals happen to be equal. If someone changes one and misses another, pages overlap or entries get skipped.

I'll replace every one of these literals with Define.DATALIMIT. For the request value I'll use String.valueOf, because the map expects strings. The rollback guards have to use the same constant as the step they undo. Otherwise, with a different value, start could go negative or not return to where it was. The comment in SysLogFragment still says the page size is 100, so that needs a look. I'll also check the other log fragments for leftover 100s. A test should check that the offset steps, the limit sent, and the failure rollback all equal DATALIMIT.